Across the SDK, Gson's SerializedName and several Parceler classes are imported under short cryptic aliases such as c, b, a_2 and e_2. That makes the models and parcel wrappers hard to read and search. Refer to these annotations and classes by their real names everywhere.

In CampaignVideoSGVModel the Gson annotation is imported as c, so cellId, titleCellId and subtitleCellId carry @c("CellId") and similar. Nothing in the file explains what c is. The same alias shows up in many other models and request bodies. The parcel wrapper is worse: it aliases IdentityCollection, InjectionUtil and ParcelWrapper to a_2, b and e_2. I want each file to import the real name and use it at every call site.

This is purely a naming cleanup. The JSON keys and property names stay exactly as they are, and so do the use-site targets, such as the @field: target on VideoSGVModel. That matters because the generated wrapper sets cellId, titleCellId and subtitleCellId reflectively by field name. Gson also relies on these keys, so I must not retype any string while touching these lines.

I'll grep for any remaining "as c" imports in files I haven't opened yet. A round-trip test through Gson and through a Parcel should pin down that the keys and field names are unchanged.